Users can't set up a WebDAV account for sync from the backup screen. There is no form where they enter a server and credentials and have them checked before saving. That flow needs screen-level tests against a WebDAV server that requires a login. Today the in-memory test server accepts any request and can't be reached outside its test class.

Right now the WebDAV server in SyncTest is a private class. It answers PROPFIND, GET, PUT and DELETE under /dav/ for any request, with no credentials. That is fine for the provider's own sync tests. The new WebDAV login form, though, is exercised through the backup screen in SaveOrRestoreScreenTest, and that test needs a real endpoint. The endpoint has to reject wrong credentials, so both a successful connection check and a rejected one can be asserted. Writing a second server in the screen test would duplicate the PROPFIND handling. Instead I make the class internal so the other test can reuse it.

I add a Basic check at the top of the /dav/ context for the fixed user cook with password secret. Any request whose Authorization header isn't exactly that value gets a 401 with a WWW-Authenticate Basic challenge and no body. It then returns before any file handling, so a failed login never touches the files map. I document the credentials in the class comment. The existing SyncTest cases that use this server probably need to send cook/secret in their WebDavParameters now, and I still need to check them. The screen test should pin down that the right credentials are stored after a successful check, and that wrong ones leave nothing stored.